The second parameter of `buildDetailData` in `ChangeMajorListlimp` is named `typr`, a misspelled and misleading name, even though it only carries the approval state. Rename it so the signature and its doc comment say what the value means, with no change in behavior.

Today `buildDetailData(ChangeMajorBean liveDetail, int typr)` passes `typr` straight into `baseDeatilModel.setIsApproval`, and the doc comment has to explain that "typr is stored as the approval state". The name reads like a typo of "type", which suggests a category code rather than an approval flag. Callers can't tell from the signature what to pass. Renaming the parameter to `isApproval` makes it match the setter it feeds, and the comment stops needing to translate.

Java parameter names aren't part of the method signature, so callers and any overrides compile unchanged. Since nothing else changes, no other call sites need touching. I'm leaving the other odd names alone, `baseDeatilModel` and the class name itself, to keep this change narrow. Behavior is identical, so no new test is needed. A test that checks the `isApproval` value copied onto the detail model would cover it.